TarExtractor carries its own recursive directory-deletion logic for cleaning up temp locations. That duplicates the shared directory-deletion helper in the common package. Cleanup should use the common behaviour, so deletion works the same way across the project and only one implementation needs upkeep. A missing path should still count as success.

Right now deleteDirectory in TarExtractor does nothing if the path does not exist. Otherwise it lists the children, recurses into each one and returns false as soon as a child fails. Then it calls path.delete() and logs "Cannot delete temp location" when that fails. The recursion is there only because File.delete cannot remove a non-empty directory. The common package already has Helpers.deleteDirectory, so I want to hand directories to it and keep plain delete for files, rather than keep a hand-rolled walk.

The exists check, the error log and the false return stay the same. The doc comment needs to say that a directory is deleted with its contents. I still need to check that Helpers.deleteDirectory returns false on partial failure, and how it treats symlinks, since the old loop followed listFiles. A test should cover a missing path, a single file and a nested non-empty directory, and confirm each one returns true with nothing left behind.